The Robolectric tests for the screens and for MainActivity keep repeating one two-step idiom: fetch the next started intent, then compare its component class name against the expected activity by hand. The helper that already starts a followed screen does the same check inline. This is noisy. It is easy to get wrong, for example by forgetting the check and reading extras off an intent for the wrong screen. It also makes each test longer than its intent. I want one shared way to say "this activity just started that screen, give me the intent".

Right now the tests talk to App.nextStarted(from) directly. Each call site then writes assertEquals(SomeScreen.class.getName(), intent.getComponent().getClassName()). Sometimes the intent is kept in a local so extras or flags can be read afterwards. Sometimes the whole expression sits inside the assertEquals and the intent is thrown away. App.follow(from, screen) already does exactly this pairing before building the target activity with Robolectric. So the same logic lives in one helper and in roughly a dozen test lines across two test classes.

There is no bug behind this. The duplication just invites drift: a new test can take nextStarted and skip the class check, and the check's wording is spread everywhere. The shape of follow shows where the logic belongs. I'll pull its first two lines into a new static helper, started(Activity from, Class<?> screen). It takes the next started intent, asserts that the component class name equals screen.getName(), and returns the intent. follow then calls started and only adds the Robolectric build and idle step.

The parameter is Class<?> and not Class<T extends Activity> because started never instantiates anything. It only compares names. It also lets the MainActivityTest loops pass entries from Class<?>[] arrays such as menuScreens and drawerScreens without casts. follow keeps its generic bound because it needs a concrete T to build. I'm not putting the check into nextStarted itself. Some callers may still want the raw intent with no expectation, and nextStarted takes no class, so changing it would alter a signature other code may depend on.

At the call sites I'll use both forms. Where the test goes on to read extras like cgid, cgname or tkIdStr, or checks flags such as FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, it keeps the returned intent in a local. Where the old code only asserted the class, a bare App.started(...) statement is enough, and the return value is ignored. In ScreensTest that covers filters returning to MainActivity, the favorites rating and locate buttons, favRefresh and the home item, the detail rating and favorite buttons, and settings' home item. MainActivityTest has the matching sites in the bridge tests, the aftersettings restart, and the menu and drawer loops.

On edge cases: the behaviour of every assertion stays the same. It is the same equality on the same strings, reached in the same order. One thing to keep in mind is that started consumes the next started intent exactly as nextStarted did. So in tests that click several buttons in a row, each started call must line up with one startActivity, just as before. The detail favorite flow is the example: the first click starts Favorite, and the second click gives only a toast. If a click starts nothing, nextStarted probably returns null and getComponent would throw, which is what already happens today. I'm not trying to improve that message.

No new test is needed for the helper itself. The rewritten tests exercise it on every screen transition they already cover, and follow now goes through it too, so anything using follow checks it implicitly. If the suites pass unchanged after the refactor, that confirms the extraction kept the behaviour the same. The assertEquals import probably stays in both test files, since many other assertions still use it.